The two debug log calls in CordovaApp, in onActivityResult and the back-key handler, hard-code "CordovaApp" as their tag. They should use the same shared tag as the rest of the activity's logging, so log filtering stays consistent and a rename only needs one edit.

Today, when onActivityResult sees resultCode 100011, it calls loadUrl("javascript:refreshCourse()") and logs with the literal tag "CordovaApp". The onKeyDown handler does the same for KEYCODE_BACK after appView.backHistory(). Repeating the class name as a string literal is brittle. It drifts if the class is renamed, and it differs from any logging that already goes through a shared tag constant.

I'll switch both LOG.d calls to TAG and leave the messages and control flow untouched. No other file changes, so TAG must already resolve here, either declared in this class or inherited from CordovaActivity. I still need to check which one it is and what value it holds. If it is the inherited one, the tag printed in logcat probably changes from "CordovaApp", and anyone filtering on the old string would need to know. There is no behaviour to test beyond the log output, so the check is that both messages appear under the expected tag.